In the store product picker (StoreProductActivity), the product rows do not reliably show each product's monthly sales. Sellers choosing goods to put on the shelf need to see a line like "月销2310" to judge what sells. The category test should confirm that this text actually appears on screen before the test moves on to shelving a product.

Today the category test opens StoreProductActivity with the picker intent and waits until the rv_product list has laid out at least one child. It then clicks tv_putaway_product on the first row and checks the StoreAddProductActivity that opens. Nothing in it checks what the row shows. Related store tests now look for a row's coupon and its "月销…" line on screen, so the picker rows are probably gaining or fixing the same sales text. This test needs to pin that down.

I'll use the shared Finger.shown helper and assert it is not null for "月销2310" on the products activity. I'm choosing that over a findViewById lookup on a specific TextView, because a lookup would pass even if the view were hidden, empty or laid out off screen. The check goes after the idle wait so the rows exist, and before the click so the activity is still in front. The 2310 figure has to match the sales value the fake backend serves for this product, and I still need to confirm that value. This also brings in imports for assertNotNull and Finger.